The warehouse listing tests repeat the same boilerplate in several places. Each one opens the next screen by hand and checks its class. Two of them also repeat a long block that picks "on screen", confirms, checks the listing has one row, then picks "printer", confirms and checks the print screen opens. This makes the tests long and easy to let drift apart, and the inventory test does not even check which screen the menu opens. I want these tests shorter and uniform, with each one checking the same behaviour as today or slightly more.

Today the two recharge tests (MAX and Plus) each take the intent the menu fires with `siguiente(menu)`, assert its component class name, and build that activity with `Robolectric.buildActivity(...).setup().get()`. The file already has a helper documented as building the screen a started and checking it is the one expected, which is probably `abre`. So these three lines per test collapse into one call, `abre(FrmIniMAXReca.class, menu)` and `abre(FrmIniPlusReca.class, menu)`, with the same class check kept inside the helper.

The inventory test and the count test share a bigger block. Each sets `rbPantalla`, queues `luegoPulsa(R.id.btSi)` for the "¿Confirma listado?" dialog and clicks `btnOK`. It then builds the listing activity from the next intent, idles, and asserts the `listView1` adapter has exactly 1 row. After that it sets `rbImpresora`, confirms again, clicks `btnOK` and asserts the next intent targets the print activity. The only differences are the starting screen (`FrmInven` or `FrmAcotaInvEnt`), the listing class (`FrmListaInven` or `FrmListaEntInv`) and the print class (`FrmImpriInven` or `FrmImpriEntInv`). I'll pull this into one helper, `listaEImprime`, which takes the built filter screen, the listing class and the print class. It needs generic `Class<? extends Activity>` parameters, and it has to find views on whatever activity it is handed. That only works if both filter screens use the same ids (`rbPantalla`, `rbImpresora`, `btnOK`), which the current code suggests they do.

I could have used one helper covering both the opening and the listing. But the count test builds `FrmAcotaInvEnt` directly rather than from a menu intent, because the count screen's menu starts it. So the opening stays separate: the inventory test passes `abre(FrmInven.class, menu)`, and the count test passes a freshly built `FrmAcotaInvEnt`. That keeps each helper doing one thing.

Order matters inside the shared helper. `luegoPulsa` has to be queued before the `btnOK` click, or the confirmation dialog will not be answered. `idle()` has to run after the listing activity is set up and before the adapter count is read, because the rows probably load asynchronously. The same filter screen instance has to be reused for the printer pass, just as the current code reuses `inven` and `acota`. The `siguiente` call for the print check has to read the intent fired by the second click, not the earlier one. If `abre` builds its activity with `setup()` as the old inline code did, the inventory screen behaves the same.

One small change in coverage: the inventory test never asserted the class of the intent from the menu's fifth item. Going through `abre` now checks it. Position 4 should open `FrmInven`, and if it does not, the test will now say so. The recharge tests keep their class assertions. The imports of `RadioButton` and `Intent` may become partly unused and need a look. `Intent` is still used for `vp` in the MAX test.

What the tests should pin down stays the same. Each menu entry opens the right screen. Choosing "on screen" and confirming shows a listing with one row from the seeded data. Choosing "printer" and confirming goes to the matching print activity. The count test still checks the stored count of 18 for ART1 before the listing pass.